The feed wall use cases have meaningless numbered names (BralaVoTaskThree, BralaVoTaskTwentyTwo and so on). Nobody can tell which one deletes a thread, loads a channel page or toggles a like without opening each class, and that makes the feed wall view model's wiring error-prone to review. These use cases are being given descriptive names and collected in the `feedwallusecase` package. The factory that builds the feed wall view model has to follow along. It should still build `BralaVoViewModel` with the same fifteen dependencies in the same order, each one now identified by what it actually does.

Case 1 of this view model factory builds `BralaVoViewModel` from fifteen providers. The first two are a `Context` and `GetMyProfileUseCase`. The last two are `EventComponentsUseCase` and `WorkScheduler`. The eleven in between are cast to numbered `app.bralavo` task classes: Three, TwentyTwo, Fourteen, TwentyOne, Two, Five, Four, Nine, Fifteen, Eleven and Ten. The casts are checked only at runtime, so the only thing tying each provider slot to the right object is that the class name in the cast matches what the provider hands out. With numbered names, nobody reading this line can tell whether slot 5 really belongs to the thread-paging use case.

Those numbered classes are moving into `feedwallusecase` under descriptive names. Once they are gone, the imports and casts here stop compiling, so this file has to change with them. I can't keep the old names as aliases, because Java has no type aliases. Leaving thin subclasses behind would keep the opaque names alive, which defeats the purpose.

A mechanical rename is not enough. The old numbers don't map one-to-one onto the new names in order. The class that used to be `BralaVoTaskEleven` becomes `UpdateBralaVoThreadsUseCase`, and its doc comment moves from index 3 to index 15 of `BralaVoUseCaseFactory`. Index 3 of that factory now builds `LoadBralaVoChannelsUseCase` instead. So I pick the cast for each slot from what that constructor parameter means, and I check it against what the shared factories now build:
- slot 3 becomes `DeleteLocalBralaVoChannelUseCase`, which matches case 25 of `UseCaseFactory`;
- slot 5 becomes `LoadBralaVoThreadsPageUseCase`, index 6;
- slot 7 becomes `DeleteBralaVoThreadUseCase`, case 24;
- slots 8 and 9 become the local thread and comment deleters, cases 27 and 26;
- slot 10 becomes `GetLocalBralaVoThreadUseCase`, index 1;
- slot 12 becomes `LoadBralaVoChannelsUseCase`;
- slot 13 becomes `IsBralaVoChannelDataLoadedUseCase`, index 2;
- slots 4, 6 and 11 get the threads updater, the like-status updater and the channel observer.

The order of the fifteen slots and the two outer pairs stay exactly as they are.

Several things outside this line have to agree, and they still need a look. `BralaVoViewModel`'s constructor parameters must take the new types in this same order. Whatever wires `dependency1` through `dependency15` for case 1 must supply instances of the matching new classes, not just compile. Because each cast is to `Object`'s real type at runtime, a slot fed the wrong use case only fails with a `ClassCastException` when the view model is created. The same goes for constructing a use case like `UpdateBralaVoThreadsUseCase` with a facade that isn't an `IoSchedulerProvider`. Any remaining references to `app.bralavo.BralaVoTask*` in other modules probably need the same treatment.

The other cases in this factory are left alone. Case 0's session description model and case 2's form edit model are out of scope. Touching them here would widen the change without need.

A test should build `BralaVoViewModel` through this factory using the real provider wiring. It should assert that construction succeeds, which would catch any slot whose provider type no longer matches its cast. Ideally it also checks that, for example, the thread-paging and channel-loading slots end up holding `LoadBralaVoThreadsPageUseCase` and `LoadBralaVoChannelsUseCase` respectively, so a future swap of two same-shaped use cases is caught rather than silently compiling.